In the reader font-size test, after the slider sets the font to 30, the test only checks that the pager has more than one page. That doesn't prove the new size reached the rendering view. The test should confirm that the page view's font size matches 30sp in pixels.

The test in ReaderJobsTest moves the font SeekBar and fires onStopTrackingTouch. It confirms the read record stores 30 and then checks that the ViewPager adapter count is greater than 1. That page-count check is indirect. It can pass even if the view never picked up the new size, and it depends on the content length and the screen size. I want to assert on the page view itself. I'll read its m_fontSize field through the existing field and pageView helpers and compare it to 30sp converted to pixels.

To convert, I'll use TypedValue.applyDimension with COMPLEX_UNIT_SP and the reader's display metrics, cast to int. That cast probably matches how the view truncates the size, but I should check how m_fontSize is computed, and whether it is an int, so that assertEquals compares the right types. The import for TypedValue is needed. The rest of the test, the spacing and colour steps, stays as it is.